Two explanatory comments in the Twitter-account code describe behaviour the code probably does not have: one about what happens when adding past 99 accounts, one about which row holder the add button's click listener uses. Misleading comments should be corrected so readers are not led astray.

In CargoTwitters, the PRE_TWIT buffers (PRE_TWITnId, PRE_TWITcNombre and the others) are sized 99. They are made inside a try that also reads twitter.txt, so a file with more entries throws there, and the exception is swallowed. The comment also says that adding past 99 throws inside that same try. The add path probably runs outside CargoTwitters, so any failure there would not be caught by this try. I still need to look at the add path to confirm. Until then, the safe fix is to drop that clause and keep only what this try demonstrably does.

In getView, add.setOnClickListener is called each time, so the last listener set wins. That part holds. The claim that the listener uses the holder of the row being bound is not something I can stand behind without tracing what the anonymous class captures, so I remove it rather than restate it.

This is comments only. Behaviour does not change and nothing needs a test.